The adapter that reads and writes a user's event participation (joined time, last result time, and the list of leaderboard keys it is included in) is written against types and methods with unclear short names such as a_2, d_2, j, n, V and f0. That makes it hard to read, review or change, and it no longer matches the sibling adapters being moved onto the Apollo adapter API. It should be expressed in that API's readable names, with unchanged behaviour: the two dates may be null, and the key list is required but may be empty.

Right now ParticipationAdapter implements a_2<UserParticipation>. Its read method j loops on reader.V(RESPONSE_NAMES). It reads joined and lastResult through c_2.a(te.a_2.b).j, which wraps the te.a_2.b date adapter so a null comes back as null. For includedInLeaderboardKeys it calls reader.i(), assigns a fresh ArrayList before filling it, reads strings with c_2.a.j until hasNext() is false, then calls reader.h(). Any other index breaks the loop. The write method n emits each name with writer.f0, then the value, wrapping the keys between writer.i() and writer.h().

Nothing here is broken. The problem is that none of these names says what it does. The event, user-fragment and assignment adapters are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. This file implements the same interface and shares the te.a_2.b date adapter with them, so it has to move with them. Leaving it on the old names would keep two spellings of one API in the codebase, and it probably would not fit the updated interface.

The mapping follows from how the sibling adapters are being rewritten. The wrapping form c_2.a(x) becomes x.nullable(), and the bare c_2.a used for required strings becomes StringAdapter. V becomes selectName. Reader i/h and writer i/h become beginArray/endArray, f0 becomes name, j/n become fromJson/toJson, and f_2 becomes Instant. I could hide the old names behind local aliases or helper functions, but that just adds a layer with the same unreadable names. Calling the library names directly matches the other adapters. I leave te.a_2.b as it is, even though its name is unclear, because the other adapters keep referring to it the same way.

The edge cases must behave exactly as before. Null joined or lastResult must still round-trip through the nullable wrapper on both read and write. An empty keys array must still produce an empty list, not null, so the list is assigned before the loop exactly as now. Keys must be written in list order, and an unknown name must still end the loop. The code after the loop that builds UserParticipation does not need touching. Imports are the other thing to update: the Apollo types, StringAdapter, the nullable extension and Instant replace the old short-named imports, and the now-unused ones go.

A test should round-trip UserParticipation through toJson and fromJson in three cases: both dates set, both dates null, and an empty key list. It should check that the output uses the names joined, lastResult and includedInLeaderboardKeys in that order, that key order survives the round trip, and that an empty array comes back as an empty, non-null list.